The Swing test classes each carry their own copies of the same helpers. Each has its own code to find a menu item by its key, to put editor frames in a window, and to close "Fehler" error boxes. The editor dialogs test walks the menu bar by hand with its own recursive finder. This duplication should go, so that all the tests find menu items, show editors and watch for error boxes the same way.

In the editor dialogs test, click(key) loops over form.getJMenuBar()'s menus. It calls a private recursive item(JMenu, key) that scans getMenuComponents() for a MyJMenuItem whose HashValue equals the key, descends into submenus, and then calls doClick on the EDT. The snippet tests do the same lookup through MenuElement.getSubElements(), which is a cleaner walk because a JMenuBar is itself a MenuElement. Each also builds its own JFrame with a JDesktopPane and runs its own error-box watcher thread.

I'll move the MenuElement walk into SwingDriver as item(root, key). I'll add show(forms...) and watchErrorBoxes(errors) there too, then make click a one-liner that passes the menu bar as root. One behaviour is unchanged: a missing key still yields null and a NullPointerException at the method reference, as before. The other tests' private finders and watchers go, and so do the imports that become unused, such as JMenuBar here. Existing tests that click menu items should keep passing unchanged.